When a stream message is copied during message conversion, any failure while reading or writing an element is swallowed, and the result is a silently truncated copy. Only reaching the end of the stream should end the copy normally. Every other error should surface to the caller, so broken conversions are not mistaken for successful ones.

setStreamMessage resets the source message and then loops on readObject and writeObject until something throws. The loop catches every Exception, so reaching the end of the stream and a real failure look exactly the same. A type problem, a write to a message that cannot be written, or a broker error all stop the copy quietly, and the caller gets a partial body with no sign that anything went wrong. The JMS API has a distinct exception for running past the end of a stream. Catching only MessageEOFException keeps the normal end-of-loop path and lets everything else escape. To allow that, the method must declare throws JMSException.

Callers of setStreamMessage then have to handle or pass on that JMSException. I still need to check how the conversion entry point deals with it. I also need to check whether a RuntimeException from writeObject was being hidden before and now escapes. The existing handling around reset() stays as it is. A test should confirm that a complete stream is copied in full with no exception, and that an empty stream gives an empty copy. It should also confirm that a failure partway through, for example on a read-only target, now reaches the caller.